The question text accessors on SurveyQuestion carry typo'd names, getQuestiion and setQuestion8. Every caller has to copy these odd names, which makes the model awkward to use and easy to misread. The accessors should use the conventional getQuestion and setQuestion names everywhere.

SurveyQuestion exposes its question field through getQuestiion and setQuestion8. In SurveyQuestionDAO, the guardar path writes COLS[7] using getQuestiion. The list query fills each object through setQuestion8, right after setAnswersOptions, which runs one getSurveyAnswers query per row. It is unclear how the names came to be this way. They work, but nothing about them signals "question", and the neighbouring accessors (getType, getDescription, getMandatory) follow normal bean naming. I am renaming them outright rather than adding correctly named aliases that sit beside the old ones. Keeping both would leave two ways to do the same thing, and I am updating every caller together anyway.

Behaviour does not change, because only the names move. The column index, the stored value and the per-row answer query stay as they are. Besides the model and this DAO, the callers are SurveyQuestionsHandler (setQuestion8 before guardar), SurveyQuestionAdapter (getQuestiion in onBindViewHolder) and HandlerStoresTest. The test already checks the text "Tiene exhibidor?" read back through the DAO, so once it uses getQuestion it pins the rename end to end. I still need to search the project for any other use of the old names.